The SelectStuFavSubview_H constructor takes its two listeners as parameters named l and l2. Those names say nothing about which listener is which. That makes the constructor easy to misread and easy to call with the arguments swapped. Give the parameters names that describe their roles, and keep behaviour unchanged.

The constructor takes a BaseActivity, an iSelectMediaListener, an iSelectShareListener and an isDialog flag. It passes the activity, R.layout.subview_right_select_book and isDialog to super. It then assigns the two listeners to mSelectListener and mSelectShareListener. The parameter names l and l2 hide which listener goes where, so a reader has to check the types to be sure. The same kind of cleanup seems to be under way across nearby subviews, where placeholder names such as arg0, str and param2 are getting meaningful names. I will name the parameters selectListener and selectShareListener so they mirror the fields they fill.

This is a pure rename of constructor parameters. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The super call and the field assignments stay as they are. Nothing behavioural changes, so no new test is needed; building the project is enough to confirm it.